Code in the text annotation creation tool still calls the old screen-to-image conversion on the display area. That conversion has been renamed as part of a wider cleanup of the viewport and image-state API, so the tool no longer matches that API. Text annotations should keep being placed where the user pressed, and their anchors should keep working, under the renamed API.

In TextAnnotationCreationEditor, both the bounding-box placement and setAnchor turn a screen point into image coordinates by calling toImagePoint on state.getDisplayArea(), with the PixelDataState. The box is laid out from anchorPoint, the press that opened the dialog. In the pixel-relative case, that point is converted once, offset by 1, then converted again and offset by 90 and 20. setAnchor converts the point it is given. The display-area method is now named screenToImagePoint, which probably matches what ImageViewportMouseHandler calls on its layout. Other tools are being moved to getModel() and getPixelDataState() in the same sweep.

The fix is a straight rename at all three call sites. The arguments stay the same: the PixelDataState plus the screen point. The conversion math and the relative/absolute branching stay as they are. I won't fold the repeated conversion in the pixel-relative branch into one call, because this step is only about keeping the call sites in line with the API. Any other callers of the old name elsewhere in the project still need a look. A test should check that a label created by a click ends up with the same anchor and box, for both the pixel-relative and the non-relative settings, as it did before the rename.